In the helper that reads a stream and returns it Base64-encoded, the loop variable is called `tempI` and the result goes through a throwaway `t` before being returned. Clean this up so the method is easier to read, without changing what it returns.

The method in `Utility` reads `input` one byte at a time into a `ByteArrayOutputStream` until `read()` returns -1. It then closes the input, flushes and closes the output, and encodes the bytes with `Base64.DEFAULT`. If the stream is null, the `!!` throws inside the try, the catch prints the stack trace, and the method returns null. The logic is fine. The trouble is the naming: `tempI` says nothing about what it holds, and `t` exists only to be returned. I rename the loop variable to `nextByte` and return the `encodeToString` call directly.

I am not rewriting this with buffered reads or `readBytes()`. That would change how I/O happens and how it fails, which goes beyond a readability cleanup. The catch-and-return-null behaviour stays, as do the line breaks that `DEFAULT` adds, and callers need no changes. A test should check that a known byte stream encodes to the same string as before, including the line breaks, and that a null stream still gives null.